On the YouTube results screen there are two problems. First, when scrolling to the bottom loads the next page, no new rows show up, or the wrong ones do. Second, adding the current results to the playlist, or playing them all, always leaves out the last video. Scrolling should append the next page's videos once they arrive, and bulk actions should cover every listed result.

In the scroll handler, I bump mPage and call mySearch.Launchresearch. Right after that I read mySearch.retriveListe() and call buildTaList on the spot. The search probably runs asynchronously, so reading the list straight away gets whatever is there before the new page lands, and buildTaList finds nothing past nbVideosLoaded. The first search already has a completion path through mProgressHandler, which waits for the search to finish and then builds the list. I reuse that path instead of adding a separate wait. To do so I reset mySearch.finished to false so the handler doesn't see the previous search's flag and fire early, and I send it an empty message. buildTaList still starts at nbVideosLoaded, so only the newly appended entries get rows. I still need to check that the handler re-reads the list before building.

The two bulk loops, the one that adds songs to the playlist and the one that fills lstSongs, both run to size()-1 and so drop the final entry. The bound becomes size(). A test should search, scroll to the bottom, and see the row count grow with the second page's titles. It should also check that add-all and play-all include the last result.